The playback service is hard to read because several names say the wrong thing. The headset flag is called a phone state, the cover image address is held in a variable named after lyrics, and the queue-removal index is a single letter. API checks use bare numbers, one interval field only re-wraps an existing constant, and the media-button receiver class is looked up through a throwaway instance. I want the service to read clearly and consistently with the rest of the project's cleanup. Playback, headset handling, queue removal, progress updates and cover loading must behave exactly as they do now.

The service works, but several names point the reader the wrong way. The field that the headset receiver flips between 0 and 1 is called phoneState, although the comment above it already says it is the headset state. When a track starts, the cover address from track.getCoverUrl() goes into a local called lyricUri and is then passed to loadCover. That is especially confusing because the same block also sends lyric broadcasts. In the queue-delete receiver the position read from the "POS" extra is just p, and that p is used in the bounds check, in the removal and in the queue-index adjustment. I'll rename these to headsetState, coverUrl and removePosition. I'll also update the class comment on the headset receiver and the inline comment about the sticky broadcast so they keep naming the right field.

The API gates use literal numbers: the SDK_INT >= 14 check before unregisterRemoteControlClient, and @TargetApi(14) on resume and pause. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the named constant for level 14, so the threshold does not change, and the comment about RemoteControlClient being API 14 and later stays true. This matches the notifier, where @TargetApi(16) becomes JELLY_BEAN in the same pass.

The progress code keeps a private final updateIntervalMs whose only job is to copy SEEKBAR_UPDATE_INTERVAL_MS. I could keep the field and improve its name, but an alias adds a name without adding meaning. So I'll drop it and pass the constant directly in both progressRunnable and startProgressUpdates. The runnable still calls updateProgress and then reposts itself. startProgressUpdates still removes pending callbacks before posting, so the resume-after-pause path behaves as before.

Two smaller spots belong in the same cleanup. In the cover loader, the scaled bitmap is assigned back to bitmap and only then returned, so I'll return the result of createScaledBitmap directly. The size stays (int)(100 * density), and the catch blocks do not change. In registerMediaButton, a NotificationBroadcast is constructed only to call getReceiverClass. I'll call it on the class instead. That only compiles if getReceiverClass is static, so I'll confirm that in NotificationBroadcast before relying on it. The ComponentName it builds should be the same either way.

I'm deliberately leaving the logic alone. The headset receiver's plugged flag still starts false while headsetState starts at 1. The switch still pauses on every intent received while the state is 0. The delete path still requires removePosition to be at least 0 and below the playlist size, and it only lowers the queue index when the removed position sits before it. These are renames, not fixes. Any change in these behaviours would need its own discussion.

Because nothing should change behaviour, a test should pin the current behaviour so any slip in the renames shows up. An unplug after a plug should pause playback. A delete intent with an out-of-range POS should leave the playlist untouched. A removal before the current queue index should move that index to the removed position. Progress updates should repost at SEEKBAR_UPDATE_INTERVAL_MS. The cover bitmap should come back at 100 dp square. Beyond that, a clean build and a grep for leftover phoneState, lyricUri and updateIntervalMs references are the main checks.